Starting an in-app purchase has no single entry point on the billing model: the caller has to fill in the context, the item and the billing client piecemeal before a purchase can run. I want one call, taking the activity and the purchase item, that prepares everything and starts the purchase, so screens and tests can begin a purchase the same way.

BillingClientLifecycle is a ViewModel that already acts as the billing listener and the connection-state listener. It holds appContext, _inAppBillingItem, _statusMessage and _billingClient, and onBillingSetupFinished is what queries the item and launches the flow. Nothing on the model ties these together, though; each caller probably assigns them on its own. I will add startPurchase(activity, item). It stores the activity, because the flow is launched on it, and the item. It puts the item's accessToken into _statusMessage, since that is the token the server confirmation is later sent with. It then builds the client with this model as listener and calls startConnection(this), so the existing setup callback continues the purchase.

For pending purchases I use PendingPurchasesParams with enableOneTimeProducts, which the current billing library probably requires in place of the older no-argument call. Calling startPurchase twice builds a fresh client without ending the previous one, and that still needs a look. A Robolectric test should create the model, call startPurchase with an item, and observe purchaseSuccessState. It should also pin down the consume and acknowledge calls made with the purchase token.